The user-control interface builds a request map in each default method, stores the result of buildPubJson in a throwaway local called jsonData, and then hands that local to EvtenorHomeClient's sendMessage on the next line. Other control interfaces already pass the built JSON straight to the send call, so this file reads differently from its neighbours and carries one pointless line per request. Please bring it in line with that style. Every request must keep its method name, map keys, values and key order exactly as they are today. Nothing the server receives may change.

Each default method in IUserControl follows the same pattern. It fills a LinkedHashMap with fields such as username, memberId, expireTime, nickName or memberListVersion. It calls buildPubJson with a request name like "houseMemberList", "updateMember", "deleteMember", "updateUser", "addMember" or RequestApi.API_ADD_USER.getName(). It assigns the string to a local jsonData, then calls EvtenorHomeClient.getInstance().sendMessage(jsonData). The local is read exactly once, right after it is written, and nothing inspects or logs it. It adds noise and nothing more.

There is no defect to fix. The need is consistency and readability. The AC control interface already writes sendMessage(buildPubJson("getTVList", ...)) as a single expression, so IUserControl is the outlier. Having the same idiom everywhere makes the places where a request really differs easier to spot. One example is queryUser, which sends the member-list version stored in SPUtils, while queryAllUser always sends 0 under the same "houseMemberList" request. Another is the pair of delete methods that build identical "deleteMember" payloads.

I will inline the call into the sendMessage argument and leave the map construction alone. I could instead pull the repeated "build then send" pair into a shared helper on IBasicControl. That would touch an interface other controls depend on, and it is a bigger change than a style tidy-up calls for. I am also not changing the maps, their key order, or the existing comments about version handling. Those comments describe behaviour that stays the same, so they remain accurate.

The one subtle point is evaluation order. Today buildPubJson runs first and EvtenorHomeClient.getInstance() runs afterwards. With the call inlined, Java evaluates the receiver expression getInstance() before it evaluates the argument. So the singleton lookup now happens just before the JSON is built rather than just after. getInstance is probably a plain accessor with no side effects, and I should confirm that. If it is, the swap makes no difference. If buildPubJson were to throw, getInstance would now already have been called, which should be harmless for an accessor. In the method that loops over users and sends "updateMember" per entry, each iteration still builds and sends its own message, so the loop's behaviour stays the same.

Beyond this file, the same leftover-local pattern probably exists in other control interfaces. The device control has one around sendBoxMessage, where the JSON string is kept in a local before sending. It would be worth a pass to catch the rest so the codebase ends up uniform. No signatures, callers or public names change here, so nothing else has to be updated for this file to compile.

A test should pin down that the outgoing payloads are unchanged. It would capture the string given to sendMessage for each method and compare it with the expected request name and map contents in insertion order. Specifically, queryUser should carry the stored memberListVersion, queryAllUser should carry 0, and updateUserNickName should send username and nickName under "updateUser". The two delete methods should send memberName, type as a string, and memberId under "deleteMember". A snapshot of each method's output before and after the edit would be the most direct guard.